The wallet screen tests pass or fail depending on timing. They decide the wallet has loaded by watching the balance field, but that field can probably already hold text before the server reply arrives. The tests can then check the balance or tap cash-out against a half-loaded screen. The tests should wait until the wallet data has really arrived, then check the balance and the cash-out toasts, so the results stay stable.

Right now each test in UserWalletActivityTest launches UserWalletActivity and calls waitFor on the cash_tv text. In two places it waits for that text to be non-empty. In the no-balance case it waits for the text to equal "0.00". If cash_tv starts with a placeholder value, and the no-balance case suggests "0.00" is a likely one, these waits return at once. The first test then parses the balance early, and the others press cash_out_btn before the data has loaded. The bind-Alipay and nothing-to-withdraw toasts may then come from the wrong state. I still need to check what the layout and the activity actually write into cash_tv and cash_message.

The steadier signal looks like cash_message. It probably stays empty until the wallet response has been handled. So each wait checks that cash_message has non-empty text, and only after that does the test read cash_tv. In the zero case, the "0.00" check becomes a plain assertEquals after the wait, so a wrong balance fails loudly instead of passing by coincidence. I look the views up again inside the lambdas for cash_message, and read cash_tv again in the zero case, so no stale references are kept. The first test still keeps its cash reference for the parse. The main risk is a screen that never sets cash_message on some path, which would turn the wait into a timeout. I need to confirm the activity fills it every time the wallet loads.